The theme-change dialog is hard to read and maintain. It passes bare numbers where Android has named meanings: 1 and 2 for the night mode, and 1 for the window feature. It also stores values in throwaway locals (companion, dialog, resources, defaultSharedPreferences, window2) and names its buttons textView and textView2. Whoever touches this dialog has to look up what each number means. We want the dialog to read clearly and match the cleanup going on in the other dialogs, with no change at all to what users see or to the saved preferences.

The light and dark click handlers in ThemeChangeDialog save the colour preference and set "system theme" to false. They log an analytics event, call AppCompatDelegate.setDefaultNightMode with 1 or 2, and dismiss the dialog. onCreateView copies Companion, getDialog() and getResources() into locals before calling applyWindowStyle. It then keeps the shared preferences in a local before assigning them to prefs. applyWindowStyle calls requestFeature(1) and then fetches the window a second time to set the rounded transparent background.

The behaviour is fine. The problem is readability. In AppCompat, 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES, and feature 1 is Window.FEATURE_NO_TITLE. Using those names gives the same values and makes each call say what it does. The other dialogs get the same treatment. LogListFilterDialog and PointsBreakdownDialog switch to FEATURE_NO_TITLE, and LogListFilterDialog also uses WRAP_CONTENT and Color.TRANSPARENT. They drop the Resources.Theme cast on the null argument too. So I'm following a pattern here, not inventing one. I could have pulled the repeated prefs edits in the two click handlers into a helper. I'm leaving them alone, because this is meant to be a rename-and-inline pass with no changes to logic.

Order matters in one place. requestFeature must still run before the content is inflated. Inlining the locals in onCreateView keeps applyWindowStyle ahead of inflate, so that holds. In applyWindowStyle I keep the first window local and inline only the second lookup. Both lookups return the dialog's same window, so nothing changes. If getDialog() were null, it would fail just as it does now. I also rename textView and textView2 to lightButton and darkButton so each listener clearly goes on the right view. The preference keys and the analytics event names stay exactly as they are.

I should check afterwards whether the SharedPreferences and Resources imports are still used. Resources is still a parameter type of applyWindowStyle, so that import stays. SharedPreferences is still the type of the prefs field, which I assume stays declared that way. A test should check three things. Picking light sets the default night mode to MODE_NIGHT_NO and picking dark sets it to MODE_NIGHT_YES. Both write the expected colour resource and "system theme" false to preferences. The dialog window shows no title and uses the rounded transparent background.